When I edit a set in the diary series list and save it, only that set's own kcal changes. The exercise's kcal total and the day's kcal total stay stale until something else recalculates them. The trash button in the edit dialog also lets me delete the last remaining set of an exercise, or a set of a cardio exercise. That action should be refused with a short message instead. Reloading the list also leaves old cursors open.

The save handler in the edit dialog calls salvaSerie, then datiEsercizio, then caricaListaSerie. It updates KCAL_SERIE but never touches the exercise and diary totals. The diary exercise object already has ricalcoloKcalEser and ricalcoloKcalDiario, so I call both right after salvaSerie, before datiEsercizio reads the exercise data back. I also call aggiornaKcalEser so the header shows the new value without leaving the screen. The trash listener currently goes straight to dialogoConfermaEliminazione. I guard it with the same condition the rest of the screen probably uses: not cardio and not unicaSerie(db). Otherwise it shows a Toast with R.string.serie_unica. Blocking the action up front is simpler than confirming and then refusing. caricaListaSerie reassigns cursorSerie on every reload and never closes the old one. I keep a reference to the old cursor and close it only after the new adapter is set, so the list is never bound to a closed cursor. The first call has no previous cursor, so that needs a null check.

Tests should cover both changes. After editing the first set while the second is worth 0, KCAL_ESER and KCAL_SCHEDA for the diary should equal the set's 3.0. After deleting the second set, opening the dialog and tapping tvElimina should show the serie_unica toast, and the row should still exist.